MeActivity carries clutter that adds nothing. The device-info lookup in the sign-token branch casts the activity to Context for no reason, and it needs an import only for that cast. Tidy this so the code reads plainly and the signed value stays exactly as it is now.

In the 1011 case, MeActivity builds a sign token. It concatenates "RP", ApiConfig.CLIENT_ID, ApiConfig.CLIENT_SECRET, the device info and the token, then passes the result to SignHelper.encrypt. The device info comes from utilHelper.getDeviceId((Context) this). MeActivity extends BasicActivity, which is almost certainly an Activity and therefore already a Context, so the cast does nothing. The android.content.Context import probably exists only to support that cast.

I'll pass this directly and drop the import. First I'll check that nothing else in the file refers to Context, and that getDeviceId has no overload the cast was there to pick. If either is true, removing the cast could change which method runs or break the build. The existing comment says the order of the signed parts matters, so I'm leaving the concatenation alone. A check should confirm that the same device id, and so the same signToken, comes out as before. Other files are getting similar small tidy-ups, such as a duplicated null test in CachedHttpLoader.